Error results for a failed call are built in many places by hand: inline Result.createUnknowFail calls with the code passed twice, plus private fail helpers copied into several service classes. The services should all produce these error results through one shared helper so their format cannot drift apart.

In UploadServiceImpl, uploadFile and uploadExcel reject a bad type (null, below 1, or above INSERTS.length), and uploadExcel also rejects a file that is not a regular file. Both return the result of a private static fail() that wraps Result.createUnknowFail with ConfigError.PARAMETER_ERROR and its message. PushServiceImpl has a near-identical private fail(int code), and other services spell out the same createUnknowFail call inline. Every copy repeats the code both as the code and in the message lookup. AccountServiceImpl.fail(code) already does this job and is reachable from elsewhere, so I route everything through it and delete the local helpers. I do not write yet another helper here.

The error code stays the same at each call site. What I still need to check is that AccountServiceImpl.fail builds exactly createUnknowFail(code, getErrorMessageWithCode(code)); otherwise callers would see a different message. A test should call uploadFile with type null and with type 0, and uploadExcel with a type that is in range but has no matching file. In each case it should assert the PARAMETER_ERROR code and message.